The date-handling listeners use vague local and parameter names such as dateValue, obj, i, z and a2. That makes the date picker, year input and date manipulation code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In DatePickedHandler's date-set callback, the picker month is zero-based, so the callback adds one before calling DateUtils.formatDate. It takes a DateTime and a formatted string from the returned pair. It writes the string into the edit text and puts the cursor at the end. It then shows DateUtils.weekdayName of the DateTime in the text view. The local holding that DateTime is called dateValue, which says nothing beyond its type. I rename it to date. It is the date the user picked and feeds only the weekday lookup, so a shorter plain name reads better here than anything more elaborate.

This is a rename only. Nothing else in the callback changes. That includes the odd-looking argument to checkNotNullParameter, whose meaning is unclear and which I leave as it is. The same cleanup runs through the sibling listeners: InputWatcher's year, CheckedChangeHandler's now, CurrentTimeCheckListener's isChecked and printed, and ManipulationFieldOps' first, second and amount. It should stay consistent across them. No behaviour moves, so existing tests that pick a date and check the weekday label should pass unchanged.